Several UI test classes each carry their own private helpers for walking a view tree: collecting shown texts, collecting shown views of a type, and finding the first view that matches. They are near copies that have drifted apart. For example, one of them does not skip hidden views, so callers have to filter by visibility themselves. The shared test device already has this kind of logic but keeps it private. The tests should all use one common, consistent way to query the shown view tree, so that behaviour stays the same across tests and new tests do not add yet another copy.

In AgroTest there is a private textsIn that skips hidden views, returns a TextView's text and recurses into ViewGroups. There is also a local find inside rowOnStep that looks for a TextView with an exact text and returns its parent. The Device test rule already has a private textsIn and a private find(view, match) that skip unshown views. Its textsIn also reads TextInputLayout and EditText content, using the hint when the field is empty and masking passwords. TasksFeedTest has shown(type, view), ReportEditTest has all(root, type) and an EditText finder, and ReportViewTest has an all without the isShown check. The copies exist because Device's versions are private.

My plan is to make Device.textsIn and Device.find public and to add Device.all(root, type), which collects shown views of a type. Then I delete the per-test copies. I could instead lift the test-local helpers into a shared utility file, but Device already holds this logic and the tests already use it for texts() and clickText, so opening it up is the smaller step. While I'm there, ReportViewTest's MotionEvent and SystemClock imports go away, which suggests its touch code moves into a Device.tap. That tap also steps the clock long enough that a single tap isn't taken as half of a double tap.

There are small behavioural differences to check. AgroTest's textsIn becomes Device.textsIn, so any TextInputLayout or EditText on those pages now reports shown or hint text instead of a raw child TextView. The assertions use startsWith on "Crop protection" and "Completed", so that is probably fine, but I should confirm the counts of 2 and 1 still hold. The new rowOnStep returns null both when no step fragment is found and when no text matches. It also now skips hidden views, which the old local find did not. That fits the doc comment about sibling pages holding texts too. ReportViewTest's all had no isShown filter, so I drop the explicit isShown from its single {} predicate, because Device.all already filters. findEditWithText casts the result of find to EditText? and now skips hidden inputs. The remaining all call in reportPhotoMap also needs moving to device.all.

No new tests are needed. The existing AgroTest, TasksFeedTest, ReportEditTest and ReportViewTest runs should pass unchanged. If any assertion changes, it points to a visibility or edit-text difference worth a look.